When the micro-video surface goes away while the video is paused, finished, or still preparing, the player is left behind. When the surface comes back, playback does not restart. Leaving and returning to the screen should always build a fresh player and play the video again, whatever state it was in.

Right now surfaceDestroyed only tears down the MediaPlayer when isPlaying() is true. In that case it calls stop, reset and release, then sets the field to null. The comment says surfaceCreated builds a new player when the field is null. So when the surface is destroyed in any state other than playing, the old player survives and mediaPlayer stays non-null. That probably keeps it bound to a dead surface and stops a new player from being created. The fix is to release whenever mediaPlayer is non-null, and to call stop only when it is actually playing. Calling stop in other states can throw.

I prefer this to patching surfaceCreated to reuse the existing player, because a player tied to a destroyed surface is not worth keeping. I'll update the doc comment to match. A test should destroy the surface while the video is paused and while it has completed, then recreate it. It should check that a new player is created and playback starts.